In the video storage screen, the three tabs (loaded, loading, obtained) all poll upload status every 10 seconds through one handler they share. When the user switches tabs, the new tab can set up its poll before the old tab is destroyed, and the old tab's cleanup then wipes out the new tab's polling, or the old tab's polling carries on after it is gone. Each tab should run and stop its own poll on its own, so the visible tab keeps refreshing and a closed tab stops.

Right now onCreateView in this fragment assigns a fresh Handler to the static handler shared with VideoStorageFragment, posts the refresh runnable to it, and the runnable reposts itself through that same static. onDestroy calls removeCallbacksAndMessages(null) on the static. The two other tabs do the same with VideoStorageFragment.handler. The cause is plain: the static points at whichever tab created its view last. If the next tab's onCreateView runs before this tab's onDestroy, this tab clears the next tab's callbacks and kills its poll. Meanwhile a callback of this tab already queued on its own older handler is never removed, so it can keep firing checkVideoUpload after the fragment is destroyed.

I'll give each fragment a private pollHandler, assign it together with the static in one statement, have the runnable repost on pollHandler, and clear pollHandler in onDestroy. I'm not dropping the static outright, because the shared field is probably used elsewhere, for instance so that a vehicle change can cancel the poll of whichever tab is shown. That use still needs a look to confirm it behaves as before. The first postDelayed may stay on the static, since at that moment it is the same object. ObtaindFragment and LoadingFragment get the identical treatment.

One edge case: onDestroy now depends on onCreateView having run, so pollHandler would be null if the view was never created. The old code carried a similar risk with the static, but it is worth checking. A test should switch tabs, for example loaded to loading, and confirm that the new tab keeps polling every 10 s while the destroyed tab's checkVideoUpload stops firing.